The home screen activity has several casts that do nothing, and the static analysis and IDE inspections keep flagging them. The overflow menu anchor is cast to View even though the lookup already returns a View. The thumbnail sizing code in the grid casts dimension pixel sizes to int when they are already ints. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone and that behaviour is exactly the same: same popup placement, same thumbnail and placeholder sizing. Similar spots in a few other classes should be cleaned up the same way.

In this activity, showOverFlowPopUpWindow looks up R.id.action_overflow and casts the result to View before reading its screen location. In the grid item code, the real thumbnail branch and the placeholder branch both call setMinimumHeight, setMinimumWidth, and in the thumbnail branch also setMaxHeight and setMaxWidth. Each call wraps getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns int. findViewById already yields a View, or with the generic signature infers it. So every one of these casts is redundant. They change no types and no values, and they only produce inspection warnings.

The fix is just to drop the casts. I could switch to getDimension and keep a cast, or cache the dimension values in locals, but either would touch behaviour or widen the change for no gain. The inspection is about redundancy, so removing the cast is the minimal, exact fix. Because the types already match, there are no edge cases. The rounding of getDimensionPixelSize stays the same, and the view lookup behaves identically, including when it returns null.

The same pattern shows up elsewhere and gets the same treatment. In FASGridViewAdapter, the GridViewHolder cast on items from FASDocumentBrowser.getRemoveItemList() goes, which the compiler will probably only accept if that list is already typed for GridViewHolder. That needs checking. FASPersonalDataUtils has a String cast on a Map.Entry<String, Object> key, and AnalyticsWrapper has a String cast on pageName. A build is the main check, since a wrongly removed cast would fail to compile. There is little for a unit test to pin down. At most, a check that the thumbnail minimum and maximum sizes still equal the thumbnail_height and thumbnail_width dimensions.